The DI definition for the IP address API no longer builds against the current impl module. The class there is now named IPAddressAPIImpl, and the constructor's parameter names can no longer be used as named arguments. The definition should compile and keep providing the same instance, without renaming every local reference.

ApiStoreProviderDefinition imports IpAddressApiImpl and calls its constructor with service = scope.get() and asyncRunner = scope.get(). Both fail now. The class is exported as IPAddressAPIImpl, and the named arguments no longer match anything usable, probably because the parameter names changed or are not exposed. I import the new name aliased back to IpAddressApiImpl, so the object signature, return type and KDoc stay the same. I also pass the two scope.get() calls positionally.

Positional order does not risk swapping dependencies. Each scope.get() infers its type from the parameter slot it fills, so resolution is still by type. The risk is two slots sharing one type. Sibling definitions get the same treatment, including aliased imports and switching to kotlin.Function2. TransactionUpdateImpl's comment about matching by parameter name needs a look. A Koin module check should confirm each definition still resolves.